The channel adapter that bridges our SDK layer to JDSDK is hard to read and trips lint. The pay path boxes the amount into a wrapper type for no reason. The user-data upload method reads several fields it never uses. Local names carry a stale "m" member-style prefix, and one JSON variable has odd casing. I'd like this cleaned up so the code is easier to maintain and reviewers stop tripping over noise. Reporting, payment and exit behaviour must stay exactly the same: the same JDSDK calls with the same arguments for each action type.

In pay, the amount is computed as getRealPayMoney() / 100.0 and stored in a boxed Double before it goes to JDSDK.order. The division already produces a primitive double, so the boxing is wasted work, and a wrapper type suggests the value could be null when it cannot. I'll use a primitive double. If JDSDK.order takes a Double, autoboxing covers the call. If it takes a double, the old code was unboxing anyway. Either way, 600 still arrives as 6.0, as the comment there says.

uploadUserData reads server id and name, role id and name, role level, balance, party name, role create time, role update time and VIP level into locals with an "m" prefix. That prefix normally marks fields, so it is misleading on locals. Of these values, only server id and name, role id and name, role level and role create time are used by the switch. Balance, update time and VIP level are turned into strings, and they and party name are then dropped, which only raises unused-variable warnings. I'll delete those reads and rename the rest to plain names like roleId and serverId. This relies on those getters being plain accessors with no side effects. That is probably true for a parameter object, but I want to glance at UserUploadParam to be sure. The super.uploadUserData call stays first, so anything the superclass does with the full parameter object is untouched.

The switch logic does not change. Action 1 calls LoginReport(roleId, serverId). Action 2 calls CreateRoleReport with role id, server id, server name and role name. Action 3 calls SubmitData with role id, role name, numeric level, create time, server id and server name, then UpGradeReport with the level as a string. Any other action still falls through to default and does nothing. I am deliberately not touching argument order or the two-step submit-then-upgrade sequence. In the exit handler, exitJSon becomes exitJson. It still carries msg "退出游戏", an empty extra and content 32, and it is still passed to onFinished with code 25.

This goes with the same kind of tidy-up in the yyb helpers. There, redundant (Context) and (CharSequence) casts on ToastUtils.showToast go away, and the HttpUtils callback becomes Callback<JSONObject> so the manual cast in onResponse is gone. ColorDrawable(0) becomes Color.TRANSPARENT. The login logging reuses the existing token variable and still prints only "***" or an empty string, never the token. The now-unused Context imports are dropped from those files.

A test should pin down that nothing observable moved. Mocking JDSDK, it should check that uploadUserData sends exactly the listed arguments for actions 1, 2 and 3 and makes no JDSDK call for another value. It should check that a real pay money of 600 reaches order as 6.0. It should also check that the exit callback still receives code 25 with the same three JSON keys.